Scanning a device QR code on the rental device-choice screen breaks paging. The scan lookup resets the page counter to 1, but the list keeps the pages it has already loaded, so the next load-more asks the server for a page that is already in the list. Users can then see duplicate devices or miss later ones. A scan lookup should still fetch the first page of results and still show the refresh spinner, while leaving the list's paging position alone so load-more carries on where it was.

Right now the scan callback sets pageIndex to 1 and then calls loadDevices(true, result). That reset serves two purposes: loadDevices sends pageIndex as "start", and onStart only shows the refresh spinner when pageIndex == 1. The cost is that pageIndex no longer matches what the list holds. The list keeps its loaded pages, so after a scan the counter says one page while the list may hold several. The next load-more then bumps the counter to 2 and asks for a page that is already there. The field comment even records this reset, saying the counter goes back to 1 "before a scan lookup".

I'd rather not make the scan path save and restore pageIndex around the call. The response arrives asynchronously, and a load-more could start in between. The cleaner fix is for the request itself to depend on isScan, which loadDevices already receives. "start" becomes 1 when isScan is true and pageIndex otherwise, and onStart shows the spinner when isScan is true or pageIndex == 1. After that the scan callback no longer touches pageIndex. I'll update the field comment, the "start" comment and the callback comment to match. The scanned text still goes out as serialNo for that one request only, and refresh and load-more keep the intent's serialNo. The 15 used as "limit" stays tied to the end-of-list check. How the success handler uses or merges a scan result with isScan true, including whether it adjusts pageIndex, still needs a look.

A test should pin down three things. A scan after several load-mores sends start=1 and shows the spinner. It leaves pageIndex unchanged, so the following load-more requests the next unseen page. Refresh still resets to page 1.